The QR code scanner screen no longer builds against the scanner view it uses: that view's listener no longer declares the "code not found" and "camera not found" callbacks, and the camera can't be reached through a camera manager anymore. The camera must still start and stop with the screen.

Right now QRCodeScannerFragment marks QRCodeNotFoundOnCamImage and cameraNotFound with @Override as listener callbacks. In onResume it starts the camera with mydecoderview.getCameraManager().startPreview(), and in onPause it stops it with stopPreview(). The decoder view probably changed its API. The listener now seems to keep only the decode callback, so those two @Override annotations fail to compile. The view also offers its own startCamera() and stopCamera() instead of exposing its camera manager.

I'll keep the two empty methods as plain public methods and only drop the annotations. Deleting them would also work, and nothing calls them now. onResume will call mydecoderview.startCamera() and onPause will call stopCamera(), so the preview lifecycle stays tied to the fragment. Other users of getCameraManager elsewhere in the project still need a look. A test should check that the camera starts on resume and is released on pause, and that a scanned code still reaches the decode callback.